Every screen's bottom banner is driven through cryptic single-letter calls on the ad view (`I`, `L`, `A`). Nobody can tell what each one does, which makes the code hard to maintain. The screens should use the ad view's clearly named lifecycle, load and destroy operations instead, with the same behaviour as today.

In `setupAds`, this activity calls `binding.adView.I(getLifecycle())` and then `L("fullviewregularscr_bottom", new AdShowListener2() {...})`. In `onDestroy` it calls `A()` after `lifecycleHelper.destroy()`, guarded by a null check on `binding.adView`. From the arguments, these are probably attach-to-lifecycle, load-for-placement and release. The names say nothing, so readers have to guess.

The ad view offers `attachLifecycle`, `loadAd` and `destroyAd`, so I am swapping the calls one-for-one. The arguments, the call order, the placement string, the listener and the null guard all stay as they are.

The same `setupAds` pattern is repeated across many activities. It invites pulling the logic into a shared helper, but I am keeping this to a rename so behaviour cannot drift. Every other activity with a banner gets the same rename with its existing placement key, including `SettingActivity`, `MoreFeedActivity` and `CategoryLiveItemActivity`.

For checking, the main point is that the project still compiles. I also want a quick confirmation that the banner still loads for this placement and is released when the activity is destroyed.